The codebase carries redundant null-handling noise. AppLauncher uses `!!` on `AppContext.getContext()` even though it apparently returns a non-null context, and similar leftovers exist elsewhere. Examples are `!!` on a freshly assigned local, safe calls on non-null fragment transactions, and `?: ""` fallbacks on values that are not nullable. These trigger compiler warnings and hide real nullability. The warnings should go away with no change in behaviour.

In AppLauncher, `restartApp` reads the package name and starts the launcher intent through `AppContext.getContext()!!`, and the function that resolves a package's launcher activity queries the package manager the same way. If `getContext()` is declared non-null, and the other cleanup suggests it probably is, the `!!` does nothing and the compiler flags it. Removing it leaves every call path the same: the package name, the intent flags, the optional kill, and the empty-string return when no launcher activity resolves. I'm not adding a null check here, because that would model a case the type already rules out. I should confirm the return type of `getContext()` before relying on this.

The same warnings appear in other files. In PermissionCallback, `targetIntent` is assigned just before its `!!` uses, so smart-cast covers it. Its `activity!!` stays as it is. In ResultCallbackFragment, `beginTransaction()` and `remove` return non-null values. The `?: ""` fallbacks in shareCoupon are only dead if `title` and `photoUrl` are non-null in the bean. I need to confirm that, because otherwise removing them would change what gets sent. The ImageCompressor file name also loses a redundant `toString`, which gives the same string. A build with no nullability warnings in these spots is the check that matters. Behavioural tests should come out unchanged.